MedalInfoCallback still reaches the Android context through `app.context`, while the surrounding callbacks are moving to the application's `activity` reference. This callback should resolve resources and show toasts through the same handle, so it keeps working once `context` is no longer the field callers rely on.

When the avatar is missing, MedalInfoCallback currently sets an `image_error` background on SDK 16 and above. It reads that drawable from `owner.app.context`, and it shows the server's `msg` toast with the same context. Other callbacks such as PasswordUpdateCallback and CommentMenuActionCallback are switching to `owner.app.activity` for `Toast.makeText` and `getResources()`. So this file is probably one of several where `app.context` has to go. I'll swap both uses to `app.activity`. I'm not adding a local helper, because the other files use the field directly.

Behaviour should stay the same. The `myMedals` request still chains only on success, and the fallback `showToast(2131034373)` is untouched. I still need to check that `app.activity` is non-null whenever this reply arrives. A test should show the error background on the no-avatar path and the `msg` toast on failure.